When the network times out on a cash withdrawal, the request can be sent to the server again without the seller asking, which risks paying out twice. A timed-out withdrawal should be sent exactly once, with the seller deciding whether to try again.

The wallet test already covers a withdrawal refused for low balance: the toast 账户余额不足！ shows, the screen stays open and the balance stays at 1580.50. What it does not cover is a timeout. The withdraw request probably uses Volley's default retry policy, which resends a request after a socket timeout. That is harmless for reads but not for a withdrawal. The same concern applies to the cart's order creation, so the fix probably disables automatic retries for these one-shot requests, not for the whole queue.

To test it, I use the shared timeOut helper to make any request whose body contains withdrawscashservice throw SocketTimeoutException and count each send. Then I enter 200, press 提现, confirm in the dialog, wait until the queue is empty, and assert that the count is exactly 1.